In the call log search results, rows come out wrong after scrolling. A row that showed a connected call's duration keeps showing it when it is reused for a missed call. A row that showed a missed call in red stays red when it is reused for a normal call. Every row should reflect only its own call record, however the views are recycled.

The search adapter binds call records into recycled views. The switch on callRecord.getType() turns the title red only for missed calls and shows tvDuration only for connected calls. The other branches never undo those changes, so a holder keeps whatever the previous record left on it. I could set the colour and visibility in every case of the switch. It is simpler and harder to break to reset both to the defaults first, grey_90 for the title and GONE for tvDuration, and then let the switch override them only where it applies. That also covers types that fall through to no branch.

The existing test already checks the text of each row and the colour of Di's row on first bind, but it can't see recycling. I'll take Ann's row holder, which has a duration, and rebind it with onBindViewHolder to Di's missed call at position 5. The test should then show "Di", the missed label and an empty duration. Binding the same holder back to Ann at position 0 should return the title colour to grey_90. That needs RecyclerView and BaseViewHolder imports in the test.